The email field's text watcher on the feedback screen still reaches the fragment through an unclear-named binding accessor and an opaque string lookup. Other code around the feedback fragment now uses readable names. The watcher should read the same way, so the feedback form is easier to maintain and still clears the email error as the user types.

Today `afterTextChanged` gets the binding through `FeedbackFragment.access$getBinding`. If the binding and `emailLayout` are both non-null, it calls `TextInputLayoutKt.setValidity` with `true` and a message from `N1(R.string.incorrect_entry_bad_form)`. I can't tell from here what `N1` is. It is probably the fragment's string lookup, but I'll check that before swapping it. The fragment itself already reads its binding through `getBindingOf(this@FeedbackFragment)`. That is the path I want the watcher on too, via the companion, rather than keeping a second accessor that also needs maintaining. For the message, plain `getString` on the fragment matches what the rest of the code expects.

Behaviour has to stay the same. A null binding after `onDestroyView` or a missing `emailLayout` must still skip the update instead of throwing. I still need to confirm that `getBindingOf` is reachable from Java as `Companion.getBindingOf`. A test should check two things: typing into the email field marks the layout valid with the bad-form message, and firing the watcher with a null binding does nothing.